The biometric helper that decides whether biometric sign-in is enabled still reaches the checkout SDK through the old companion-style access and opaque accessor chains on the config. It should use the SDK's single shared entry point and readable user-id lookup. Then it keeps compiling and behaves like the other checkout screens moving to that entry point.

Today `BiometricHelper.isEnabled` fetches the config via `CheckoutSdk.Companion.getConfig()` and pulls the user id with `config.m().v()`. It throws `IllegalStateException` when the config is null. Otherwise it reports whether the default shared preferences contain the token key for that user. The SDK is becoming a plain class with a static `instance` that holds the config, router and analytics, and the presenters around it are switching to `CheckoutSdk.instance.getConfig()` and `getUserInfoProvider().getUserId()`. This helper has to follow, or it keeps pointing at an accessor that is going away. The user-id call also reads unclearly as it stands.

I am only swapping the access path. The null-config exception, the "presence only" check and the `TokenStorage` key lookup all stay as they are. Because `getConfig()` can still return null before `start` is called, the null guard still matters. A test should pin down that the helper throws when no config is set. It should also return true only when the key for the configured user exists in default preferences, and false otherwise.